The list fragments (recommended teachers, collected teachers, withdraw details, withdraw accounts, integral details) each repeat the same success and error handling just to stop the pull-to-refresh indicator. I want one consistent rule: the indicator always stops when the request ends, with data or with an error.

In RecommendTeachersFragment the BaseSubscriber for myTeacher overrides both onComplete and onError. Each override calls super and then onRefreshComplete. The same two overrides are copied into the other list fragments. That is noise, and it makes it easy for a new screen to cover only one of the two paths and leave the spinner running. Stopping the indicator does not really belong to the subscriber's handling of the data. It is a side effect tied to the request's lifetime, so I attach it to the stream with doOnTerminate(this::onRefreshComplete) after compose(apply()) and delete both overrides. onDoNext stays the same.

One ordering detail: doOnTerminate fires just before the subscriber's onComplete or onError, not after super as it does now. That should be harmless, but BaseSubscriber's handlers still need a look. I considered doFinally, but it would also fire on dispose, and the current code does not do that, so I keep the behaviour as it is. Placing the call after apply() should keep it on the same thread the subscriber runs on. I apply the same edit in the sibling fragments and update the WithdrawAccountFragment comment. Tests should check that the indicator stops after a successful response, after an empty one and after an error.